When the app actions dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back without its app. onCreateView reads the app directly, so the recreated dialog cannot show the app's details, such as its version subtitle. Tearing the dialog down while the activity itself is being destroyed also goes wrong. The dialog should survive recreation and show the same app as before.

Right now newInstance stores the AppInfo only in the appInfo field. When the system recreates the DialogFragment after a rotation, it builds a fresh instance through the no-arg constructor, so appInfo is null and onCreateView fails or shows nothing. The usual fix is to put the AppInfo into the arguments bundle, which the framework keeps across recreation, and read it back in onCreate before anything uses it. I'll use putParcelable under a fixed key. That relies on AppInfo being Parcelable, which I still need to check. I'll also update the newInstance doc comment so it says where the value lives.

Recreation also shows a second problem in onDestroyView. It always builds a transaction removing the pager's pages from the activity's fragment manager and commits it with commitAllowingStateLoss. When the whole activity goes down, that manager is already tearing down those pages itself, and the commit would run after the activity is gone. I'll commit only when isRemoving() is true, meaning the dialog alone is being dismissed. In that case the pages still have to leave with it. I'll expand the comment to explain the condition. The test should show the dialog for a real package, recreate the activity, find the fragment by its tag, and check that the subtitle still reads "Version 1.0".